Several list adapters, including the bank card management adapter, spell their context parameter and property `mAontext`, which looks like a typo for `mContext`. The misspelling makes the code harder to read and search, and it is inconsistent across the adapters. The context should be named `mContext` everywhere, and behaviour should stay exactly the same.

BankManageAdapter takes a constructor parameter named `mAontext`, copies it in `init` into a `var` property of the same name, and reads it in `convert`. It uses that property to load the rounded bank image through `ImageLoader.loadCardRoundImg` and to resolve the fallback colour `color_76CE4E` with `ContextCompat.getColor`. That fallback applies when `item.color` is empty, lacks "#", or is not exactly 7 characters long. The name is the only problem. The same misspelling shows up in the game account, recharge record, unicom, message-detail and advert-code adapters, and probably in other files too.

I will rename the identifier in place. I am not switching these adapters to BaseQuickAdapter's own `context`: that would change which context loads images and resolves colours, which is more than a rename. The remaining risk is callers. Anything that passes the argument by name, or reads the public property as `mAontext` (for example the `var` parameters in RechargeRecordAdapter), will break. Call sites and any KDoc mentions still need a search before I change them. A build plus a quick look at the bank list, where colours and images should render as before, should be enough to check it.